The main pager adapter doesn't build against the Android support library. It extends a base class and takes a fragment-manager type that aren't the support library's own. It should be built on the standard support-library pager adapter so the tabbed main screen compiles and works with the usual ViewPager setup.

MainPagerAdapter currently extends FragmentTabAdapter and its constructor takes a SupportFragmentManager. It passes that manager straight to super(fm). It already imports the support-library Fragment and keeps a Context plus a List<Fragment> that setFragments fills in. The support library has no FragmentTabAdapter or SupportFragmentManager types, so the class can't resolve. The natural fit is android.support.v4.app.FragmentPagerAdapter, which takes an android.support.v4.app.FragmentManager in its constructor. I'll switch both the superclass and the constructor parameter type and add the two imports. The getItem and getCount overrides probably already match FragmentPagerAdapter's abstract methods, but I should confirm they line up.

Callers that construct the adapter need to pass a support FragmentManager, probably from getSupportFragmentManager() or getChildFragmentManager(). Those call sites still need a look. As the class comment says, setFragments has to be called before getItem or getCount, or the list is null. A test should check that the adapter builds with a support FragmentManager and that getItem and getCount reflect the supplied list.